The date picker setup and the month-based day-span calculation in HGTimeUtils rely on bare magic numbers: a literal 0 for the month when setting the picker's start and end bounds, and a hand-written 24 * 60 * 60 * 1000 as the day unit. A reader has to know that Calendar months are zero-based and do the multiplication to see what is meant. The values should be expressed by name so the intent is obvious, with no change in behaviour.

In the picker builder, when start is positive the lower bound becomes January 1 of the current year minus start, and when end is positive the upper bound becomes January 1 of the current year plus end. Both calls pass 0 as the month argument. That is correct only because Calendar months are zero-based, which is a classic trap for anyone reading or editing it later. Further down, the method that measures the gap between the month-first-days of two dates passes 24 * 60 * 60 * 1000 as the unit to TimeUtils.getTimeSpan. That is also correct, but it is just an arithmetic expression with no name. I replace the month with Calendar.JANUARY, which equals 0. I replace the unit with TimeConstants.DAY from the same blankj utilcode library that already supplies TimeUtils, so it takes one new import and no new dependency.

I could add a local constant of my own for the day length, but the library constant matches the unit that getTimeSpan is built around, so reusing it is the more consistent choice. Behaviour has to stay identical. The existing comments still describe the result accurately, including the 86,400,000 ms unit. A test would check that the picker's range endpoints still land on January 1 for positive start and end values. It would also check that the span between month-first-days, including dates in different months, returns the same counts as before.